Pausing and resuming the game while a tone plays is unreliable. A quick pause and resume can leave the old player thread running against a track that a new start has replaced, so an uncaught exception kills the app or two feeder threads keep running. Separately, a second launch of the activity closes itself, yet its teardown resets the shared lifecycle state and asks the system to restart the package, ending the paused game. A screen turn does the same. Only the real end of the running game should reset state and restart the package.

Today, stopping a StreamPlayer stops the track, but the field that holds it still points at it. When start2 runs again straight after a stop, it builds a new AudioTrack into that same field while the earlier player thread is still inside its write loop. That older thread keeps calling write on whatever track the field now holds. When its loop ends, it calls stop() on the channel and clears the state that the new thread just set up. The SampleFeeder only watches remaining. A feeder from the first start can therefore live on next to the second one, and nothing ever releases the first track. On Android, an exception on any of these threads ends the whole app.

The clean fix is to let each player thread own what it started. It takes a local reference to the track it creates and only ever uses that one. The loop also ends as soon as the channel's thread field no longer names the current thread. The field becomes volatile so the check sees a replacement promptly. Only the thread that still owns the channel calls stop(), and every thread releases its own track on the way out. The feeder records the player thread it was started with and quits when that changes. I prefer this to joining the old thread inside start2 or putting a lock around the track. Either of those would block the UI thread during resume, and the loop already polls its conditions, so one more comparison costs nothing. stop() should also null the track field, so that nobody else reaches into a track that its own thread is about to release.

The lifecycle problem is in MainGame.onDestroy. It sets lifecycleState to -1, then back to 0, and always calls restartPackage. A duplicate launch is rejected in onCreate and finished before it ever builds a canvas, but it still runs onDestroy. So it wipes the state of the paused instance and kills the package. A configuration change goes through onDestroy too and restarts the package. I'll guard the state writes with a check that canvas is non-null. I'll call restartPackage only when canvas is non-null and isChangingConfigurations() is false. While I'm there, exitToast should stop being static, so that it doesn't hold on to a destroyed activity.

There are several edge cases. First, stop() followed immediately by resume, where the old thread may still be in write when the field changes; its own track stays valid because it holds it locally. Second, a loop ending naturally with remaining reaching 0 while it still owns the channel, which must still clear state and release. Third, a player that never started, where the track is null.

In the tone test, I'll install a default uncaught exception handler that collects throwables and restore the previous one afterwards. The test plays a tone, pauses, and builds a second MainGame. It checks that the second one is finishing, and that after its destroy lifecycleState is still 1. It also checks that no package was asked to restart, using the shadow ActivityManager's background package. After resume, the tone plays again. Then it does a pause and resume back to back. It captures the first track and waits until that track reports STATE_UNINITIALIZED. Finally it runs the host a while and asserts that no throwable was collected and that exactly one thread is inside SampleFeeder.run.

The rotation test also gets an assertion that nothing asked for a restart, since that path now skips restartPackage.